The generated-style data binding classes for the teacher filter screen and several others do not build against the standard androidx.databinding library. They take a binding component of type ce.la.e, use ViewDataBinding.j for includes, and override methods with single-letter names such as a, b, f and g. Their meaning is unclear, so the framework's own lifecycle calls are not overridden by name. I want these bindings to use the real androidx.databinding types and method names. The teacher filter binding should also accept its viewModel through the standard setVariable call, as other bindings do, so that generic inflation code can set it.

Today FilterTeacherBinding's constructors take a ce.la.e component and build their bindings array through ViewDataBinding.a. They tag the root with a(root) and then call a local initDirtyFlags, which sets mDirtyFlags to 0x2 and calls g(). The class overrides f() to report pending work. It overrides b() to clear the flags, and an overloaded b(int, Object, int) that sends local field 0 to onViewModelChanged. The two methods named b differ only by signature, and nothing in their names says which one is the binding pass and which is the field-change hook. That makes the class hard to maintain.

The real need is that each subclass overrides the abstract lifecycle of androidx.databinding.ViewDataBinding: hasPendingBindings, executeBindings, onFieldChange and invalidateAll. It should also call mapBindings, setRootTag and requestRebind, and take a DataBindingComponent. If initDirtyFlags keeps its own name, the framework's invalidateAll never resets the 0x2 first-pass bit. So I rename it to invalidateAll rather than adding a second method that forwards to it. I could keep the short names and add a shim that maps them onto the library. I reject that because every method would then have two names, and the overloaded b would stay ambiguous. Renaming in place keeps one clear path.

The class also lacks setVariable, so code that sets variables by id cannot give this binding its presenter. I add an override that checks app.res.BR.viewModel, casts to TeacherFilterPresenter, calls setViewModel, and returns false for any other id. I still need to check that app.res.BR exists and exposes viewModel with the id the layout uses. executeBindings here still only clears the flags and updates no view from the presenter. Renaming leaves that as it is.

The same renames must go through ListItemBinding, RegisterFragmentBinding, ConnectingBinding and the other bindings. That includes updateRegistration and notifyPropertyChanged where they replace a(0, ...) and a(28). In RegisterFragmentBinding, the text setter moves to TextViewBindingAdapter.setText. The base classes, such as TeacherFilterBinding, probably need their constructors to take DataBindingComponent too. A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable with BR.viewModel returns true and stores the presenter, that an unknown id returns false, and that onFieldChange for local id 0 reaches onViewModelChanged.